A rendered native ad's chosen layout is only added to the container. The network is never told which views are its title, description, call-to-action, flag, media and icon. So the slots probably stay empty, and tapping the call-to-action never reaches Dart as a click. The native format needs to fill those slots and report clicks, through both the Java API and the Flutter platform view.

Today OptNative's show path inflates the layout, wraps it in a NativeAdLayout2 and puts that into the container. The NativeAdLayout2 setters for the title, description, call-to-action, ad flag, media and icon views are never called. The network probably has nothing to bind the ad to, and no view to take clicks on. That is why the existing test only checks that the container has children. I'll look up each slot by its fixed id in the inflated view: ad_title, ad_desc, ad_btn, ad_flag, ad_media, ad_icon_media. I'll register them on the layout before it is attached. I'm not going through a per-placement mapping, because the shipped layouts share these ids. A layout missing one of them hands over null for that slot, so the setters need a check for how they handle it.

The tests should pin the visible outcome, not just the child count. On the Java side, OptFormatsTest checks that ad_title reads "Ad f-admob-native". It then clicks ad_btn and waits for "clicked". In AdPluginTest I'll keep the PlatformView that createView returns and check that the title reads "Ad a-admob-native". Then I'll click ad_btn and await ListenerWrapper.adClicked before the existing destroyView checks. Together these show the click travels all the way to Dart.